The pending-configuration field in SolmeriaLockPeripheral has a stray numeric suffix: pendingUserConfiguration9. The Tag, TagPresence, Gear, GearA and Givik peripherals have the same kind of suffix on their versions of the field. The suffixes carry no meaning, hurt readability, and get in the way of comparing the peripheral classes. The field should have one plain name everywhere, with no change in behaviour.

Today SolmeriaLockPeripheral keeps the configuration sent with SET_CFG_USER in a private field, pendingUserConfiguration9. sendUserConfigurationCallback stores the configuration there and sends command 0x95 with its configuration data. When the 0x15 response arrives, didReceiveCommand copies that field into userConfiguration. It does this before looking up the result callback. The "9" has no purpose I can see. The other peripheral classes use the same pattern with other unexplained digits, and the Gear and GearA classes already have trailing comments that call the field plain pendingUserConfiguration. I'm renaming it to pendingUserConfiguration here and in the sibling classes together, so they all read the same.

The field is private, so the rename only touches its declaration and the three places it is used in this class. The semantics stay as they are: the configuration is applied only when the device confirms. GivikPeripheral extends SolmeriaGearAPeripheral, and both will declare a private pendingUserConfiguration. Private fields aren't inherited, so I don't expect shadowing trouble, but Givik's code goes through this., so it's worth a quick check that it still points at its own field. A test only needs to confirm that after sending and then receiving 0x15, userConfiguration is the configuration that was sent, and that it stays unchanged before the reply comes.